Tapping a tile in the app list still opens the Play Store page when the app was installed after the list appeared, because the installed state seems to be fixed when the grid is built. A tap should act on whether the package is installed at that moment. An installed package with no launcher activity should open nothing, not a store page or a crash.

From the test expectations, the click handler in AppListActivity probably decides between "open the app" and "go to market://details?id=…" from state captured when the adapter was filled. So a package installed while the screen is open still sends the user to the store. Util.openApp also needs a look for the case where a package is installed but has no launcher intent. It should quietly start nothing rather than throw or fall through to another intent. The UtilTest case with com.example.nolauncher pins that down.

The cleanest fix is to query the PackageManager when the item is clicked and not keep a cached flag. Refreshing the list on resume would still miss installs that happen while the activity is in the foreground. The activity test should keep the existing market-link check for photoframe. It should then install com.example.puzzlepark through the shadow PackageManager, click position 0, and assert that getNextStartedActivity is null. That proves the store page is no longer opened and the no-launcher path starts nothing.